The e-KYC test helper creates a fresh form but only records the form number, leaving the client's name and location unset in shared state. Later steps, such as the Aadhaar/Digio profile flow, then run without these details and tests can't check them. The helper should also record the client name and location. The temporary debug printout in the steps-screen wait should go, so test output stays clean.

EkycKit.form calls UpdateLoginDetails with the client name and location "PUNE". From the "~"-split reply it stores only f[1] as Constants.eKycFormNumber. It then loads getEkycData and sets the show flags and completion flags. Constants.EkycClientName and Constants.EkycClientLocation are never set. Screens that read them later probably get stale values or nothing, whatever a real login would have left there. The new Digio test goes through the profile step after the Aadhaar return, so these fields need to match the form that was just created. I'll set them right after the form number, using the same name and the same "PUNE" literal passed to the server, so the two can't drift apart.

In steps(), the wait on NewMainClass.arrayEKYCList is wrapped in a try/catch. The catch prints a DEBUG line with the response, the list, the gridView and the dashboardItems, then rethrows. That was diagnostic scaffolding. A plain waitFor still fails the test on timeout, so the print adds noise and nothing else. The same goes for the "ADDR" print in the address test.

The Digio test should pin down that the profile fields fill in from the Aadhaar data and that the flow reaches the profile fragment.